After a rotation, or any other time Android tears down and rebuilds the card actions screen, the fragment comes back without its card. Its number, type, details and alias are all lost. The user then sees a broken screen in place of the card's actions and permissions. The card should survive recreation so that the screen shows the same card state as before.

Today newInstance only calls a constructor that stores cardNumber, cardType, cardInfo and cardAlias in fields. When the system restores a fragment, it builds a fresh instance through the no-argument path and hands back only the arguments Bundle and the saved state. None of those fields are in either one, so they come back null. Writing them out in onSaveInstanceState would work too. The arguments Bundle is the route the framework itself keeps, though, and it covers every recreation without extra save code.

I'll keep the constructor, since other code probably relies on the fields being set right away. newInstance will also put the four values into arguments, with cardInfo going in as a Serializable, which probably means CardType needs to implement Serializable. I still need to check that. In onCreate I read them back only when getArguments() is non-null, which leaves any instance built some other way untouched. A test should open the card permissions flow, change states, recreate the activity as a rotation does, and assert that the new activity still shows "Inativo temporariamente". The test driver needs a recreate helper that swaps in the new controller and idles the looper.